The promotion picker in the merchant app's checkout does not show which promotion or bought coupon is already applied. It also lacks a clear button on the search field, an empty row when a searched code is not found, and a reliable way to page through coupons when the list end is reached. Apply errors from the server must still appear in a popup with the right message. The picker should close once a promotion is applied. The picker's presenter needs to drive the new picker screen so merchants can see, search and apply promotions without confusion.

Today the presenter drives an older list view. It shows promotions and coupons as bare models, so the screen has no way to mark the applied one. Searching calls view hooks like onSearchStarted, onSearchCleared and resetSearch. A failed lookup calls showPromotionNotFound. Apply errors go through ErrorResponse.parse and showApplyError. Every request uses only subscribeOn with the IO scheduler, so the success callbacks that touch the view probably run off the main thread. That alone is reason to route all four calls through SchedulerProvider.applySchedulers. I'll also observe the debounced search text on the main thread.

I'll retarget the presenter at the picker view contract and type the lazy repository as OrderUseCase from its companion instance, which removes the cast in getRepository. Selection comes from comparing ids with the promotion the repository holds. The detail screen and PromotionCodePresenter read and set that same OrderUseCase instance, so the picker and the detail page should agree on what is applied. isApplied must return false when nothing is applied or the promotion is null. A coupon whose getPromotion is null should come back unselected, not crash. Promotions get pairs through withSelection. Coupons, now CouponBillingModel, get pairs through couponsWithSelection. A searched code gets its own pair in showSearchResult. I could let the view work out selection itself, but keeping it in the presenter keeps the view passive and the rule in one place.

For search, the debounce now comes from a text watcher with a 1000 ms delay, and its subscription goes into the presenter's disposables so it is cleared with the requests. Blank text hides the clear button and calls a presenter-side reset. That reset clears lastQuery, so refresh goes back to loading the full list, and it hides the empty view. Non-blank text shows the clear button and searches the trimmed code. A match shows the result and hides the empty row. No promotion, or an error, shows the empty view.

Error handling keeps its shape. Only a 400 with a body is parsed. It now goes through Gson into ErrorResponse, and the first entry's errorCode picks the message. An empty body parses to null, and then nothing is shown, as before with an empty list. Other statuses, and a 400 without a body, still fall through to the empty view. The popup gets the message, the code, the promotion code and the phone. A successful apply stores the promotion that was passed in and closes the picker. A null result only hides the empty view.

Paging moves into the presenter. loadMore does nothing until pagination exists or while a load is running. Otherwise it sets the loadingMore flag and asks for the next URL. onNextPageUrl stops overriding and no longer calls super, and a null URL still loads nothing. I need to check that finishLoadMore clears loadingMore. I also need to check what happens to the flag when the next URL is null. An empty page still stores pagination and hides loading.

Tests should cover these cases. The applied flag should be set on the matching promotion and coupon only, and be false for a null applied promotion or a coupon without one. A second loadMore before the first finishes must not fire another request. Blank search must clear lastQuery. A 400 body with a known code should produce the matching popup. A 400 with an empty body should produce no popup, and a 404 should show the empty view.